AppLovin MAX interstitial and rewarded ads cannot be used through the SDK today. The MAX adapters need an Activity to build the ad, but the interstitial and rewarded managers throw away the Activity the app passes in and hand the adapters only the application context. So these formats never load. I want an app that creates the manager with its Activity to load, show, click and close MAX interstitials and rewarded ads normally. An app that passes a non-Activity context should get a clear parameter error. A failed AppLovin initialisation should not block later loads.

Right now both GfpInterstitialAdManagerBase and GfpRewardedAdManagerBase call getApplicationContext() on whatever Context they are given in the constructor. The interstitial base stores the result in a field named appContext and later builds the InterstitialAdMediator from it in the load path. The comments say this is on purpose, so an Activity is not held for the life of the ad. The AppLovin test class says the cost plainly: MAX interstitial and rewarded need an Activity (AppLovinUtils.getActivity), the managers pass the application context instead, and so those formats are left untested. Together that means MAX full-screen formats cannot work from the public managers at all.

The simplest fix is for the managers to keep the context exactly as the caller passes it. If the app gives an Activity, the mediator and then the adapter receive that Activity. If it gives the application context, the adapter receives that and can reject it. I will rename appContext to context in the interstitial base so the name says what it now holds, and give the rewarded base the same constructor behaviour. Any other code that reads appContext has to move to the new name, so I still need to search the project for that.

I considered keeping the application context and adding a side channel for the Activity, such as a WeakReference or reading it from the Activity given to showAd. I am not doing that. The ad is built at load time, before showAd is called, and a second path just for one network would make the mediator contract harder to follow. The price is that the manager now holds whatever context it was given for as long as the app keeps the manager. The new constructor comment needs to say this, so the earlier promise about not holding an Activity does not linger in the docs.

There are two edge cases. The first is a caller who passes a non-Activity context. The adapter should fail fast with LOAD_PARAM_ERROR GFP_RECEIVED_INVALID_PROPERTY and the message "Please use the Activity for Max Interstitial / Rewarded Ads.", and mediation should then end with no ads left. The second is AppLovin initialisation. If the initializer has isInitialized set to true but maxSdk is null, the load should report LOAD_ERROR GFP_THIRD_PARTY_INIT_ERROR "AppLovin initializing is failed internally.", and the next load should start the SDK again and succeed. I need to check that AppLovinInitializer really resets itself that way, and that both fields can be set from the test.

On the test side, I will pull the interstitial listener wiring out of showInterstitial into a helper that takes any Context, a unit and the log, starts the load, and returns the manager. showInterstitial keeps using it with its Activity. The application-context test calls the same helper with newActivity().applicationContext. The stale comment above AppLovinMediationTest goes, because the gap it describes is closing.

The tests should pin down four things. First, "max-interstitial" from an Activity logs loaded, started, clicked, closed and tracks vimp, click, close. Second, "max-rewarded" logs loaded, started, completed, closed and tracks vimp, done, close. Third, the application-context load leaves exactly the param error followed by NO_ADS_LEFT in responseInfo.errors. Fourth, the forced init failure leaves the init error followed by NO_ADS_LEFT, and then, after the log is cleared, a second load on the same Activity logs only "loaded".